The gauge-layout branch in LiveDataFragment that handles the One, Two and Four gauge configurations mixes styles. Calls and view accesses carry a redundant `this.` qualifier, yet the same views are passed to `bindToView` without it. This inconsistency makes the block noisier to read and review than the rest of the Kotlin code. I want the block tidied to a single, idiomatic style with no change at all in which gauges appear or how they are bound.

Right now each branch of the config check calls `setAllGaugesGone()` first, so slots left visible by a larger previous config disappear. It then sets the needed slots among `topLeft`, `topRight`, `bottomLeft` and `bottomRight` to `View.VISIBLE` and binds each gauge with `bindToView`, using `data.one` through `data.four`. Every one of these calls and visibility writes goes through `this.`, but the view arguments handed to `bindToView` are already unqualified. Within one line, `this.bindToView(config.gauge, topLeft, data.one)` uses both forms. Nothing is broken. The qualifier is just noise, and the mix suggests a distinction that does not exist.

I'll drop the `this.` prefix throughout the One, Two and Four branches and leave every statement and its order as is. The one thing to confirm is shadowing. If the function had a parameter or local named `topLeft` or similar, removing the qualifier would change what the name refers to. The unqualified arguments in the current code already use these same names, though, so they must resolve to the fragment's views, and the visibility writes will resolve the same way. The `config.topLeft`-style accesses are explicit properties of `config` and are unaffected. The `if`/`else if` chain on `GaugesConfig` could arguably become a `when`, but that is a separate readability change and I'm keeping this one purely stylistic. No other code needs to change. Existing tests that check gauge visibility and binding for each config size should pass unchanged, and they are the right guard that behaviour is preserved.